On the all-services screen, "邀请亲友" (invite friends) still opens the old invite screen, whether tapped in the full service list or the recently used list. It should open the WeChat-based invite flow instead, so that every way into invite-friends leads to the same screen.

In ServiceActivity, the invite-friends service appears in two switch statements, each under case 3. One simply builds an Intent to InviteActivity. The other first records a ServiceBean (3, "邀请亲友", all_iocn_invite) through dbUtils.addServiceHis and then opens the same InviteActivity. I will point both at InviteWxActivity and swap the import. If only one were changed, a user would land on different screens depending on which list they tapped. The history recording stays as it is, so the recent-services entry keeps its id and icon.

I could instead rework InviteActivity itself to do the WeChat invite. Redirecting is less risky, because InviteActivity is probably still started from other places. Those callers, and whether the WeChat screen is registered in the manifest, still need a look. A test should tap invite-friends from both switch paths, check that InviteWxActivity launches each time, and check that the history entry is still written.